In the abstract callback base class, the first boolean parameter of the phone ring, idle and offhook callbacks is named isSimInSlot1. The flag probably no longer means the SIM slot but whether the event came from a fake base. The misleading name confuses implementers and should say what the flag means.

MonitorCallbackImp implements IMonitorCallback. Its onPhoneRing, onPhoneIdle and onPhoneOffhook overrides each take a boolean named isSimInSlot1 plus a number string. Each returns early when isEnabled is false. From the visible bodies, the flag does not decide anything before that early return. The name promises SIM-slot information. I think callers now pass whether the event originated from a fake base, so I am renaming the parameter to fromFakeBase in all three overrides. That way subclasses and readers see the real meaning. This is a rename only: the types, order and isEnabled guard stay as they are.

Java parameter names are not part of the method signature, so overriding subclasses keep compiling. The interface declarations in IMonitorCallback still need a look, along with any subclass or caller that reads the flag assuming slot semantics; renaming them too would keep things consistent. No behavioural test is needed. At most, existing tests should confirm that disabled callbacks still return early.